The new supply-list tests (jobs 6 and 7) have to publish offers on the server the way another app would, and then check the list rows. Today the test helper cannot post from outside the class and cannot hand back a laid-out row. Both are needed so these tests can be written without copying code.

In TestServer, post is private and returns nothing. It builds a request to "App/" + endpoint + ".ashx", reads the body, and throws an AssertionError unless the text contains "\"success\":true". A supply test that publishes an offer through BillEdit needs that same call, and it may also want the answer text. So I am making post public and having it return the body string after the success check. I keep the check where it is, so any caller still fails loudly on a non-success answer.

The tests also need the view of a RecyclerView row at a given adapter position. findViewHolderForAdapterPosition returns null until layout has happened, so calling it directly would be flaky. I am adding row(list, position), which waits with the existing waitUntil until the holder is non-null and then returns its itemView. That requires importing RecyclerView. A test should show that row gives back the itemView after the list fills, and that post returns the text on success and throws on failure.